When the Routes summary sheet is turned on with a refresh rate, it never shows the counts it loads on refresh. It should display the total, on-time and late figures like the other sheets do, so users can see route status on the main screen.

In Routes, the load request is built with the tracking-data loader, then `_SetCallback(runcallBack)`, then `_Build(params)`. No identifier is set on it. I suspect the refresh machinery keys requests by an identifier, so the callback result probably never reaches the sheet that asked for it. Other modules probably tag their builds with their table name, which I still need to confirm. The smallest fix is to call `_SetIdentifier(__TABLE_NAME)` in the chain, the same way. I prefer that to adding Routes-specific handling in the sheet code, because it keeps Routes on the same path as everything else. Because `__TABLE_NAME` is shared, I also need to check that it doesn't clash with another identifier.

The test should sign in and load the sheets with `SummarySheet._LoadSheets()`. It should switch Commands off and switch Routes on with `i_refreshRate` "1", then save and start a session. It should assert that child 2 of `main_container` is titled "Rutas". It should then wait until the fields read "Total=2", "A tiempo=1" and "Tarde=1". Those numbers depend on the test fixture data.